When a PDF page container gets a BinderFile as its tag instead of a BinderPage, its presenter is never given a page. The PDF then does not show or track anything. A file tag should be handled as that file's first page, the same way a page tag is handled.

Right now PdfPageContainer reads its tag through super.getTag(). It calls presenter2.initialize only when the tag is a BinderPage. After that it goes on to presenter2.onViewCreate(this) in every case. The pager can also hand containers a BinderFile: BinderPager already has a branch where the current item is a BinderFile. In that case the presenter gets onViewCreate without ever being initialized with a page. The new PageProfilePresenterImpl settles on one convention: a file is treated through its first page. I want the PDF container to follow the same convention.

The smallest fix is one more branch that passes ((BinderFile) tag).getFirstPage() to initialize, so the container needs the BinderFile import. The presenter could take the entity and resolve it itself, but its initialize seems to take a BinderPage, so resolving the page in the container keeps that signature as it is. One case still needs a look: getFirstPage might return null, for example for a file with no pages yet. I need to check that initialize can cope with a null page. A test should pin down that a PDF container tagged with a BinderFile is initialized with that file's first page. It should also check that a BinderPage tag still works as before.